The copyright() text in TQfile is built from string pieces that break mid-line, so the source does not match the notice it returns and is hard to read or check. Each line of the notice should appear on its own source line, and the returned text must not change.

Right now copyright() joins three literals. The breaks sit inside sentences: "(c)" ends one piece and "Copyright IBM Corp." starts the next, and the "US Government Users Restricted Rights" line is split before "- Use". Anyone comparing the source to the printed notice has to piece it together in their head. I want one literal per output line, each ending in its own \r\n, with the two leading \r\n kept as a separate piece so the layout in the source matches the layout of the notice.

The risk is dropping or adding a character where the old pieces met. The space after "(c)" and the space before "- Use" must stay. A text block would also work, but it would change the line endings, and the notice needs \r\n. A test should compare copyright() against the full expected string and check that every separator is \r\n.